The PDF note screen has several small wiring problems. Confirming the delete dialog from a recently deleted note's detail view should run the actual deletion, not only the finishing step. When the screen closes the amplifier as it pauses or is dismissed, the amplifier's last position should be saved. The page-change callback list should always exist before anything registers on it. Separately, acting on the bottom text toolbar should leave read-only mode first.

In `PdfFragment`, `pageCallbacks` is a final `CopyOnWriteArrayList` with no initializer, so it depends on a constructor assigning it on every path. I'd rather create it where it is declared, so it is non-null before any `PageChangeCallback` is added. Any constructor assignment then has to go, because a final field can't be assigned twice. In the recently-deleted delete dialog, the confirm slot currently gets `deleteFinishRunnable`. That probably only wraps up the flow and never performs the delete. I'll pass `deleteRunnable` instead and check that it still reports and finishes the way the old runnable did.

There are two places that close the amplifier when `mIsAmplifierOpen` is true: one near the comment about resuming the correction executor, and one guarded by `noteEngine != null`. Their `closeAmplifier` lambdas call `onAmplifierClosed` and `onAmplifierDismissed`. I'll route them to `saveAmplifierParams` and `saveAmplifierState` so the x/y coordinates are kept, and I'll make sure both methods exist with an (x, y) signature. The toolbar's new listener interface still has to be wired in other files.

Tests should pin down three things: a callback registered right after construction is not lost, deleting from the detail view removes the note, and closing the amplifier through either path keeps its position when it is reopened.